Every Robolectric "jobs" test class repeats the same setup. A class-level hook starts the test backend, and a per-test hook settles pending work and clears the stored login. Each class also carries its own long list of static helper imports. The copies can drift apart, and a new test class can forget the logout step. Each test class should get this shared setup and cleanup from one place.

Today ExerciseJobsTest, like HomeJobsTest, SiteListJobsTest, SiteDetailJobsTest, ErrorJobsTest and OrderAndPayJobsTest, declares a @BeforeClass method named backend that calls AppTestSupport.startBackend(). It also declares an @After method named logout that calls settle() and then Authority.clearSp(). It pulls its helpers such as start, click, name and next from JobScreens through static imports. That is the same boilerplate in every class. JobScreens already holds the shared screen helpers, so I make it the base class. It takes the backend-start hook and the logout hook, and each test class just extends JobScreens. JUnit 4 runs a superclass's @BeforeClass and @After, so the behaviour should stay the same. Subclass hooks like ErrorJobsTest's @Before openHub still run after the base setup. I have to check that JobScreens has a constructor subclasses can reach, since a utility class might have a private one.

Once the class extends JobScreens, it inherits the static helpers, and the explicit static imports go. ExerciseJobsTest keeps its wildcard static import for now. Imports that were only used by the old hooks or are now unused also go: Authority, After, BeforeClass, Activity, V2TIMGroupInfo, Collections, HashMap and Robolectric. Some files still use Authority in test bodies, so they keep that import. The other test classes that are not shown need the same edit. A test should pin down that each class still starts the backend once and logs out after every test. A stale login leaking into the next test would show this is broken.